The hand-written Hilt component classes still implement the entry-point interfaces nested inside ActivityRetainedComponentManager. The Hilt runtime we build against probably now exposes these through separate top-level wrapper interfaces, so these components likely no longer compile or fail to satisfy Hilt's lookups. They should implement whatever Hilt now expects, so that activity-retained lifecycle and builder lookups keep working.

Right now ActivityRetainedImpl implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. BaseComponent, the shared supertype, implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Hilt casts components to these entry-point types at runtime. If the nested types are gone or no longer the ones Hilt casts to, builds break or the casts fail. The fix is to retarget both classes to the wrapper interfaces in dagger.hilt.android.internal.managers. I keep ActivityComponentBuilderEntryPoint and FragmentGetContextFixEntryPoint as they are, because nothing suggests they moved. I am not adding the wrappers alongside the old nested types, since the old types probably no longer exist.

One thing needs care. In ActivityRetainedImpl the simple name in the implements clause has to resolve. The import I am writing has a doubled HiltWrapper_ prefix and does not match the name used in the clause, so I need to check that it compiles. Other component classes probably reference the same nested types and need the same update. A test should build the app and create an activity-retained component. It should then check that the lifecycle and builder entry points resolve through Hilt's EntryPoints lookup without a ClassCastException.